Two poll tests in ServedActivitiesTest set up the same scenario by hand: another traveller has voted for option o2 of poll p1. Each one builds the same stubbed response map and queues it on QuadaVanStubServer. The duplication hides what the tests are about. The two copies can also drift apart without anyone noticing, and then the tests would quietly stop sharing a premise. I want the "someone else voted" setup written once, with a name that says what it means, so each test reads as its scenario. The tests should still check exactly what they check today.

Right now pollShowsResultsFromTheVotesReceived and pollWhoseResultsArriveBeforeItsListIsDrawnTakesTheVote each build a HashMap with a "path" of /webservices/v1/activity/response.json and a "response" body naming activityId p1 and optionId o2. Each then adds that map to QuadaVanStubServer.requests after signing in with the poll JSON. The stub entry is byte-for-byte the same in both. Only the poll definitions differ: the second adds submitText and skipText. What the map means, "another traveller voted for Aisle", is only clear if you read its contents.

I'll pull the map construction and the queueing into one private static helper, anotherTravellerVoted, with a short doc comment, and call it where each test currently queues the vote. Putting the enqueue inside the helper keeps ordering intact: in both tests the vote is queued after signedInWith and before request. That probably matters, because whatever signedInWith does to the stub server should come first. A helper that only returned the map would leave the call sites still touching QuadaVanStubServer.requests, which is half the noise. The sign-in JSON stays inline, since it differs between the tests.

There is no behaviour change, so no new test is needed. Both existing tests should still pass, with the same awaits and assertions. The first waits for option index 1 to reach one vote and asserts index 0 stays at zero. The second swaps NetworkExecutor.executor for a direct executor before the request. The helper is static because it touches only the static requests list. PaymentOptionsTest gets the same kind of cleanup for its repeated unpaid-then-confirmed payment steps, which it moves into endsUnpaidThenConfirmed, so this file follows that pattern.